In the user's order screen, when the visible order tab's list view is destroyed and built again (for example after the page is detached and reattached), the list is not fetched again, so the page can stay stale or blank. It should reload from the server every time its view is recreated, even when the previous result was empty.

The order screen hosts one list fragment per order type, and only the page whose user-visible hint is set loads its orders. Probably the fragment keeps a "loaded" state that outlives its view. When the view is torn down and recreated, that state still says the data is present, so the fresh, empty view never asks the server again. An earlier empty answer may also be treated as "already loaded". The fix belongs in the list fragment's lifecycle: reset that state when the view goes away, or start the load from view creation, rather than adding a refresh call in the activity. I still need to check where the fragment decides whether to fetch.

The test should reproduce this with the real fragment manager. It opens the unpaid tab and waits until the list endpoint has been asked and the loading view is no longer visible. It then finds the visible list fragment, records the request count, and detaches and reattaches that fragment with commitNow. Finally it requires the endpoint to be asked again. The test deliberately covers the case where the tab's list is empty.